The asynchronous image/subtitle decoder still builds on the media library's decoder input and output buffer classes, its subtitle input buffer and its assertion helper. The project's own decoder interfaces also expose those library types. The decoder and its interfaces should depend only on the project's own buffer and assertion types. Behaviour must not change: pool sizes, the 1024-byte subtitle preallocation, end-of-stream and first-sample handling, flush and release semantics. This matters because our codec layer should not be tied to the library's buffer API, and the output buffer subclasses and tests should follow.

Today AsyncDecoder keeps its buffer pools and its single held input as media3 types. These are DecoderInputBuffer arrays and DecoderOutputBuffer arrays, and the subtitle pool is built from media3's SubtitleInputBuffer. It checks its invariants with media3's Assertions. The Decoder interface in codec declares dequeueOutputBuffer as returning DecoderOutputBuffer. ImageOutputBuffer and SubtitleOutputBuffer extend that library class. So the "own" codec layer is really a thin wrapper over the library's buffer hierarchy, and the library leaks through every signature.

My plan is a straight type substitution, not new logic. Every DecoderInputBuffer becomes codec.InputBuffer and every DecoderOutputBuffer becomes codec.OutputBuffer. Subtitle inputs come from subtitle.SubtitleInputBuffer, and the checks go through util.Assert. I will move the output subclasses and the Decoder interface in the same step, because a half-migrated hierarchy would not compile: the constructors take OutputBuffer arrays yet are handed ImageOutputBuffer and SubtitleOutputBuffer arrays. I considered keeping the library classes behind a wrapper or an adapter. That would still leave media3 in the signatures and double the object count per buffer, so replacing the types outright is cleaner. DecoderException, SubtitleDecoderException, Subtitle and SubtitleParser stay from media3. They are the parser-facing API, not the buffer plumbing.

A few call sites use library conveniences, so I have to restate them on the new base type. The end-of-stream check in decodeNextBuffer becomes a direct test of flag 4. The first-sample check becomes a test of flag 134217728. These are the same values the code already passes to output.addFlag, so input and output handling stay symmetric. The 1024-byte preallocation in the subtitle constructor switches to ensureCapacity(1024). The new SubtitleInputBuffer takes an int argument. I will pass 1, matching the 1 the image path gives InputBuffer. I need to confirm that InputBuffer's constructor meaning lines up, probably as a replacement mode, and that ensureCapacity really grows the data buffer the way the old call did.

The edge cases are the ones the pools already guard, and they must survive unchanged. The constructors overwrite the caller's arrays, so only the array lengths matter: one and one for images, two and two for subtitles. The Assert.checkState that the held input is null in dequeueInputBuffer still applies, as does checkArgument that the queued input is the current one. In image mode, the heap-array check and the zero-offset check on the data buffer stay in place. The setPositionUs guard, which requires all inputs free or a flush in progress, stays too. Flush still clears and returns every held and queued input and releases untaken outputs. clear(), release(), timeUs and addFlag must exist on the new bases with the same meaning. I should check that clear() on InputBuffer resets the flags, so a reused buffer does not report a stale end of stream.

Elsewhere, the SubtitleDecoder interface drops its media3 SubtitleInputBuffer import. The test helper casts dequeueInputBuffer's result to InputBuffer. That helper still calls ensureSpaceForWrite and still imports the library's DecoderOutputBuffer, so both need a look. Whether InputBuffer offers that method, and whether the output casts still hold, depends on how the new classes are written.

Tests should pin down the behaviour. Decoding an image should yield a bitmap with the input's timeUs. An end-of-stream input should produce an output carrying flag 4 without decoding. A first-sample input should carry flag 134217728 through to the output. Parsing a SubRip payload should still produce a subtitle. After a flush, all inputs should be dequeuable again and no pre-flush output should be delivered.